The subscriptions feed test only covers subscribing from an author's profile, through the sticky subscribe button. Subscribing straight from the featured gallery's per-picture Subscribe button is untested. It should be covered, including that the tapped item's button disappears once the subscription goes through.

Right now the test uploads one picture for bob, opens the featured tab, taps authorNick to get to bob's profile, and subscribes with profileStickySubscribeButton. It then checks bob's subscriber count through the users endpoint. The gallery's own Subscribe button on a featured item is never exercised, so a regression there would go unnoticed. I want the test to subscribe from the gallery itself. To do that it has to move through the featured items, so bob needs more than one picture. I'll upload two more with distinct colours and swipe left twice to reach the third. My assumption is that the featured ordering makes those swipes land on one of bob's pictures, and I should confirm that.

I'll grab the Subscribe view with device.find before tapping it. That keeps a reference for later, because after subscribing it may no longer be findable by that label. The server-side count stays the primary check, and it should still be exactly 1. On top of that I'll assert that the captured view is no longer shown, which pins the UI feedback to the item that was tapped. The rest of the flow, navigating on through the menu, stays as it is.